The card-flip screen in Fans_Final2_Act has names that mislead anyone reading it. The method that shows an ad before the second card flips is named as if it shows a rewarded video, but it actually shows the shared interstitial. The flip, reward-reveal and dialog methods have misspelled or vague names. The reward array is named as if it held images, and the dialog's close-button variable is named for the wrong view. All of these should be renamed so each says what it does, with comments to match. Behaviour must stay exactly the same.

Today each of the three card listeners calls Fliper on its ImageView, and the second one calls rewardedvideoAd first. Fliper builds two scaleX ObjectAnimators, oa1 from 1 to 0 and oa2 from 0 to 1. It disables clicks on the card and starts oa1. When oa1 ends it calls imageAnim and then starts oa2. imageAnim picks an index with nextInt(3) into imgArray, which holds 500, 5000 and 10000, and switches on the chosen value to set the card face and add to total. Separately, showDailog inflates a dialog and wires the tvNo view as its close button, but the local variable is called tvOk.

Nothing here is broken in behaviour. The problem is that the names describe things the code does not do. rewardedvideoAd checks Internet_Connect and then calls MainAct.interstitialAd.show(), so it shows an interstitial, not a rewarded video. Its inner comment also says "rewarded ad", and so does the comment in Card2ClickListener. imgArray holds reward amounts, not images. imageAnim does no animating; it picks and reveals a reward. Fliper and showDailog are a capitalized noun and a misspelling. oa1 and oa2 hide which half of the flip each one is. tvOk points at R.id.tvNo.

My plan is a pure rename. Fliper becomes flipCard, imageAnim becomes revealReward, imgArray becomes rewardValues, showDailog becomes showDialog, and rewardedvideoAd becomes showInterstitialAd. oa1 and oa2 become shrink and grow, and tvOk becomes tvNo. I will also correct the comments that refer to the old names or call the ad a rewarded one. I considered going further and changing the ad to an actual rewarded ad so the old name would be true, but that changes what users see and depends on ad setup elsewhere. The request is to make the code honest about what it already does, so renaming is the right scope.

One concern is showDialog. Activity already has a deprecated showDialog(int), but the new method takes no arguments and is private, so it is an overload, not an override, and should compile without trouble. The imgArray rename needs more care because the field is public static, so another class could read Fans_Final2_Act.imgArray. Nothing else is supposed to change with this, but I still need to search the project for references before renaming it. The same goes for any layout onClick attribute that might point at Fliper by name. The listeners appear to call it directly, but a quick search will confirm that.

Everything else has to stay as it is. That means the click disabling on the first tap, the order of revealReward before grow.start(), the nextInt(3) bound matching the three entries, and the count and total logic. The early return when there is no connection stays, and so does the ad attempt still happening before flipCard on card two. The catch-all in showInterstitialAd also stays, so the flip always runs. The doc comments saying each reward value needs a matching switch case remain true, and only the method name in them changes.

For verification, the screen should behave the same before and after. Tapping a card should shrink it, reveal a face for 500, 5000 or 10000, grow it back, and make it unclickable. Tapping card two should attempt the interstitial when online and still flip when offline. Opening all three cards should still reach either Fans_End_Act or the dialog, depending on the total check. The tvNo button should dismiss the dialog. A unit test on revealReward could pin down that every value in rewardValues is handled by the switch, but the main check is that the build passes with no leftover references to the old names.